The list adapters bind their items using hard-coded numeric data-binding variable ids such as 1 and 18. These numbers can silently stop matching whenever layout variables are added or renamed, and items then bind wrongly. Every adapter should refer to its binding variables by name, so the ids stay correct as layouts change.

FaqFragment builds its FaqAdapter at fragment creation. It calls withVariable(1, this) so the adapter itself is exposed to the item layout, and withResource(FaqModel::class.java, R.layout.item_faq, 18) so each FaqModel is bound into item_faq. The numbers are positions in the generated BR class. That class is generated again whenever binding variables change, so 1 and 18 only mean "adapter" and "model" by chance. If someone adds a variable named alphabetically between them, the ids shift and nothing fails at compile time. The fix is to import ua.com.wl.BR and use BR.adapter and BR.model.

The same literals appear in the other adapters: history, pre-orders, cart, shop selector, orders, offers, receipt and shops. There are also the offer ids 11 and 24 and a getVariable() that returns 33. All of them move together, and the comments that explain the numbers become stale. A check should confirm that an FAQ item renders its model, which means item_faq probably needs its variables named exactly adapter and model.